The ad listeners and native ad loading currently depend on an in-house `adsdk` wrapper (BannerAdListener, AdLoadError, builders). We want them to use the Google Mobile Ads SDK classes directly, so banner and native ad callbacks keep working without that wrapper layer.

Today AdVisibilityListener extends adsdk.BannerAdListener and overrides onAdFailedToLoad(AdLoadError). Per variant, it hides the shimmer on load and the container on failure, and tracks MyApplication.isAdShowing around open and close. NativeAdFailedListener and the native loading code in AppHelper depend on the same wrapper. AppHelper builds ads through NativeAdLoaderBuilder and AdRequestData, and releases the previously cached ad through an unclear method a(). The need is to move off that wrapper. I'll switch the base class to com.google.android.gms.ads.AdListener and the failure parameter to LoadAdError. The callback names already match, so only the imports, the superclass and the parameter type change. The bodies, including the variant switch, stay the same.

The other places have to move together. NativeAdFailedListener gets the same swap. AppHelper moves to AdLoader.Builder, a.destroy() call in place of a(), and AdRequest built from AdRequest.Builder. I still need to check that every @Override in AdVisibilityListener, such as onAdLoaded, onAdOpened and onAdClosed, matches an AdListener method. A test should check that a load failure hides the container and a successful load hides the shimmer.